The user-session singleton now lives in a class called UserManager, and UserSession is going away. The face-beauty settings screen still calls UserSession, so it will not build. It should read the signed-in user's sex from UserManager and keep working exactly as before.

This activity uses the session in one place. When it builds its view, it calls `UserSession.getInstance().isFemale()` to choose `beautyControlView.setSimpleModel(...)`. So a female session gets the simple beauty panel, and everyone else gets the full one. I only need to point the import and that one call at `UserManager.getInstance().isFemale()`. The `call_video` handling and the rest of the screen stay as they are.

I could keep a thin UserSession that forwards to UserManager and leave callers alone. That would leave two entry points to the same state, so I'd rather move every caller. TagAdapter, GiftDemandManager, StarDialog2, CallRecordHolder, RadarView and the nearby grid holder are changing the same way. The import path's package prefix looks unusual to me, so I still need to check that it resolves to where UserManager really lives. I also need to confirm that its `isFemale()` has the same meaning as before. A test should show that a female session still gets the simple model and a male session does not.